The paging list content still builds its rows through an older set of list helpers, and its leading slot uses a generic composable instead of the notification header. The notification list therefore risks looking and behaving differently from other lazy lists in the app. I want both the keyed-item branch and the indexed branch to go through the same lazy-list helpers the rest of the UI uses, with the notification header as the leading content. Row keys, click handling and nesting must stay as they are.

In `ListContent.invoke`, case 1 sets up a `LazyColumn` scope. It builds an `ItemKeyMapper(27)` and one `ClickableItemContent` around `onClick` that every keyed item shares. It then passes these to `PagingListHelpers.keyedItems`, with `NotificationComposables.leadingContent` as the leading slot. Case 2 calls `PagingListHelpers.indexedItems` with a raw `rowDefault` and a nested kind-3 `ListContent` over the same items and `onClick`. The problem is that these calls go through a separate helper path, and the leading slot is not the notification header.

I'll switch case 1 to `UiHelpers.addEmptyLazyContent` and case 2 to `UiHelpers.lazyListContent`. I'll keep the argument order and the literal values exactly as they are: key mapper, 3, and then 0, 16, 2. The leading slot becomes `NotificationComposables.notificationHeaderLambda`. The shared `ClickableItemContent` and the `f0.b_2` item wrapper stay untouched. The target for case 2 probably expects a composable lambda rather than the bare `rowDefault`. So I'll wrap it as `new lambda.ComposableLambda(rowDefault, true, 0)` instead of changing how `rowDefault` is built upstream. That keeps the edit local to this file. Why that constructor takes a key of 0 is unclear, and it still needs a look against how other callers wrap their lambdas. I should also check that the `UiHelpers` signatures really line up with these positional arguments, because a shifted int would fail silently.

The default branch stays as it is. A test should check four things: keyed items render in order under the notification header, tapping a row reaches `onClick`, kind 2 still nests kind-3 content over the same paging items, and item keys stay stable across refreshes.